The "send resource names" email exists so a developer can see which Meridian route step texts still lack a Czech translation. Right now it does not reliably list the step texts that are missing a translation, so nobody learns what to add. Every untranslated step text should appear in the email body on its own line, and step texts that already have a translation should be left out.

In MeridianHelper, TranslateRoute goes through each step of a route and reads the direction text field by reflection. It passes the text to traslateText and writes the result back. It does not record anything about steps whose text comes back unchanged, and an unchanged result is how a missing translation shows up. So the collection that sendResourceNamesEmail probably draws on (routesToTraslate) never fills up with untranslated step texts. My fix is to compare translatedValue with the original trafficDirection in the same loop. When they are equal, I put the original into routesToTraslate, keyed by the text, with a trailing newline. Keying by the text means a repeated step shows up only once, and the newline gives one entry per line in the body. I still need to check how sendResourceNamesEmail joins the map values.

The existing test only checked the action, the mailto address and the subject. I'm replacing it with one that builds a MapActivity through map("podatelna", null, null). The test clears the route's steps and adds two RouteSteps: "Turn Left", which should have a translation, and "Walk past the fountain", which should not. It then runs TranslateRoute and sends the email. Along with keeping the action, address and subject checks, it asserts that the body contains "Walk past the fountain\n" and does not contain "Turn Left".